The TelbeRa offer details screen and the coroutines that load and connect the offer no longer build against the shared code they depend on. The result-state types in app.telbera, the shared event screen, the instruction bottom sheet and the stable-list wrapper have all been renamed, moved or given new parameter names. Nothing in the TelbeRa flow should behave differently. Each state should show the same event and send its button to the same action as before. The instruction sheet should still show its list and close on dismiss. This is a straight catch-up, not a redesign.

Right now the details screen imports TelbeRaLoginSuspend, TelbeRaOrderAlready, TelbeRaSuccess and TelbeRaUndefined from app.telbera. It takes TelbeRaInstructionBottomSheet from fmcofferui and StableList from stablecollections. Each branch of the state `when` calls SolsaRixEventScreen with a named goToMain callback and a trailing positional null. The instruction sheet receives onActionButtonClick and instructions. In app.telbera the state types now go by LoginSuspend, OrderAlready, Success and Undefined. The instruction sheet lives under my.beeline.hub.ui.weldetec.telbera.component and expects onDismissButtonClick and instructionList. The event screen's callback is now called onButtonClick. So the file breaks on names and signatures, not on logic.

For the state types and the list wrapper I want import aliases: LoginSuspend as TelbeRaLoginSuspend, and the superpower ImmutableList as StableList. The other route is to rename every reference in the file, but that widens the change for no behavioural gain. The TelbeRa prefix also still helps read the `when`, because ErrorEvent sits next to these branches. The same aliasing goes into LoadOfferDetailsCoroutine and ConfirmConnectCoroutine so the three files stay consistent. For the event screen and the instruction sheet I just switch to the new parameter names. Aliasing doesn't help there.

There are a few things to check and not assume. I'm dropping the trailing null from every SolsaRixEventScreen call, so whatever parameter it used to fill probably has a default now, and I should confirm that default matches the old null. StableList(list) is still written as a constructor call. ImmutableList therefore needs a constructor or factory that accepts the instructionList type, and I need to verify that. Each branch must keep its listener mapping. OrderAlready and Success go to goToMain, LoginSuspend goes to goToDiagnostic, and Undefined and ErrorEvent go to onReload. onButtonClick is only a rename of goToMain, not a different hook.

Outside this file, the event model's desc argument has become description. Every place that builds an event in LoadOfferDetailsCoroutine and ConfirmConnectCoroutine needs updating, and there may be other builders that still need a look. A test should pin down that each state renders SolsaRixEventScreen and that its button fires the expected listener method. It should check that the description text still reaches the screen, and that the instruction sheet renders its items and calls hideInstructionSheet on dismiss.